When an app update download fails because of a bad URL or a network or I/O error, the user gets no feedback, and the download dialog may stay on screen. The failure should close the dialog and show a network-unavailable message.

The download runnable in UpdateManager reads the APK in a loop until interceptFlag is set. If a MalformedURLException or IOException is thrown, the code only prints the stack trace and falls into finally, which closes fos. The handler never hears about the failure. It has a case for a missing SD card that stops the download dialog and shows a tip, but it has nothing for a failed download. So the dialog probably stays open, or at least the user never learns the update did not happen.

I'll add a separate message code for download errors, kept distinct from DOWN_NOSDCARD and the other existing codes. Both catch blocks will send it. The handler will call stopDownloadDialog and show the existing tip_net_unavailable string, so no new resource is needed. I'm using one code for both exception types, because from the user's side the outcome is the same.

One thing to check is the finally block: fos.close() could throw if fos was never opened, and that needs a look. A test should force an IOException during the download and confirm the dialog closes and the network tip appears.